The web filter code refers to its preference profile as `ProfileRegistry.PROVIDER_A` and to its button and arrow images through `DrawableIds2`. Neither name says what it holds, so readers of the category list adapter, click listeners, settings and import code have to look them up. We want both references to read as what they are, a web filter profile and drawable resources, with no change in behaviour.

In the expandable category adapter, `getChildView` reads `ProfileRegistry.PROVIDER_A.isEditable()` to decide whether categories can be changed. It sets the disabled allow and deny backgrounds from `DrawableIds2` when a group's state is `MODE_TWO` or `MODE_THREE`. `getGroupView` picks `up_arrow` or `down_arrow` from the same holder. The logic is fine, but the names are opaque. `PROVIDER_A` hides that this is the web filter profile. The same profile name is also passed to `AppContext.getPreferences` in the settings class and in the import task. So I am renaming the registry entry to `WEB_FILTER` and the drawable holder to `DrawableRes2`, and keeping the adapter's branches and clickability exactly as they are.

This is a rename across the codebase rather than a local alias. An alias would leave two names for one thing. Every caller has to move together: the checked listener, the allow-all and deny-all listeners, the import task (including its Javadoc mentioning the lock), and every `getPreferences` call in the web filter settings. The preferences file name comes from the entry's `name` field. I need to check that the field's value stays the same, so existing stored settings keep loading. There is little to test beyond compiling. A useful check is that web filter settings saved before the rename are still read afterwards, and that the correct button backgrounds still appear in each group state.